The test helper that prepares screens repeats the Application delegate's start-up by hand. It builds its own ZalveroApplication, then sets up Gson for Kotpref, Kotpref, ThreeTen and Realm. The shared TestApp helper, used by the service tests, does the same work, so the two copies can drift apart. The screen tests should get exactly what the real delegate sets up, from one shared place, while keeping their own work: keys, theme, empty store, factory reset and a first activity. This keeps every test under a plain Application starting the same way.

Today ScreenHost.prepare takes the Robolectric application and constructs a ZalveroApplication with a hard-coded ZalveroConfig. It calls attachBaseContext, sets Gson on Kotpref, initialises Kotpref and AndroidThreeTen, and later calls RealmInitializer.init. TestApp.start has its own version of this sequence: it creates the delegate through AlriDorFactory.instance.createDelegate with the same config, then does the same Kotpref, ThreeTen and Realm set-up. It also registers the device and points the keys at the server. Because prepare has no server to talk to, it cannot just call start, so it keeps its own copy.

I'm splitting TestApp into pieces. attach() does only the delegate part: the delegate attached, Kotpref, ThreeTen, Realm. connect(server) does the device and the stored keys. start runs both and additionally marks the instance as SaaS. With that split, prepare calls TestApp.attach() and drops its own ZalveroApplication construction, the Kotpref, Gson and ThreeTen imports, and the RealmInitializer call. Order matters here. Realm used to be initialised after the theme load, and now it happens inside attach, before loadKeys and loadTheme. This matches the real delegate, which sets it up before anything runs, so I expect it to be fine. Still, Realm coming earlier is the one ordering change to keep an eye on. The delegate now comes from the factory rather than a direct constructor. That is probably the more faithful choice, but it is worth confirming that screen tests are happy with whatever that factory returns.

LocalServer.start benefits the same way and delegates to TestApp.connect. The DEVICE constant moves with it. Tests should pin down that screen tests still open their first activity with keys and theme loaded, and that services and local-server tests still see the device and the keys pointed at the server replacement.